DelegatingFunction in the product list package does not compile. Two of its branches point at types that are declared nowhere in the project: a SuspendedReasonSheetCoroutine for ProductListFragment, app.event.EventHandler and app.input.InputEvent. Nothing ever builds those kinds. The module should build while the kinds that are really used keep their current behaviour, and the unused code should still be kept around.

DelegatingFunction switches on its function type. Kind 0 opens the upcoming promo dialog on ProductActiveFragment. Kind 2 launches AddToFilterSetCoroutine in the CylaRiaListViewModel's viewModelScope. Kind 1 starts a SuspendedReasonSheetCoroutine for ProductListFragment using launchWhenStarted, and kind 3 passes an InputEvent to an EventHandler. Kinds 1 and 3 are what break the build, because their targets are declared nowhere. Callers only construct kind 0 and the else branch, so neither kind is ever reached.

I could create stub declarations for the missing types, but that would invent an API nobody uses. Instead I'll move both branches unchanged into a separate class that is kept out of the build, and leave a comment where they used to be. The lifecycleScope, EventHandler and InputEvent imports go with them. Kinds 0, 2 and else stay exactly as they are. DispatchAction and DispatchLambda have the same problem and are being trimmed in the same way. A test should check that kinds 0 and 2 still dispatch and that the module compiles.